When the server sends a guild skill update with option 2 (skill unlock/activation), the client misreads the packet if a listed skill ID does not match any local skill. Later entries come out wrong, so skills show the wrong state or time. Every entry should parse correctly.

Today the loop over skillCount reads skillId, then searches skillLists for a match. Only when a match is found and option is 2 does it read the remaining-time int from the packet. So for option 2 each entry is really an id plus a remaining time on the wire. If an id has no local match, the time int is never consumed. The next skillId then reads that leftover time value, and every later entry is misaligned. The same would happen if the id matched more than one entry, since the int would be read twice.

I will read remainTime right after skillId, depending only on option and not on the match result. For other options it is 0. The option-2 branch then uses that local value in place of reading it. Options 0 and 1 keep reading only the id, as they do now. A test should send an option-2 packet where the first id is unknown. The second skill's remainTime and showTime must then be set correctly.